Removing a building that sits partly off the map's right or bottom edge crashes instead of clearing its tiles. Finishing a pending road demolition also crashes when that tile's piece is already gone, and wipes the tile when it has meanwhile become land. Both should complete cleanly and leave other tiles untouched.

When a building is removed, the loop over its footprint indexes grid at getTileX() + col and getTileY() + row with no bounds check. A building placed near the edge, such as one at tile 47, 30, has cells past GameData.mapWidth or mapHeight, so the lookup goes out of range. I will skip any cell outside 0 to mapWidth - 1 and 0 to mapHeight - 1 and clear the cells that remain only when they still hold this building. In the pending-plot removal, the kind == 1 branch recycles the plot before tryConnectPlot. Then, outside that branch, it calls setKind((byte)0) and sets plots[x][y] to null on every path. A missing plot throws, and a field plot that has replaced the road gets wiped.

My fix moves the reset, the recycle and the nulling inside the kind-1 branch, after tryConnectPlot, so the plot is no longer recycled before it is used. Any other tile stays as it is. A test should remove an edge building and assert getBuildingAt(47, 30) is null. It should then run removePendingPlot once after the road is gone and once after a field plot has been placed there. It should assert that the field plot at that tile survives.